The memory-mapped record store class is hard to follow. Its size constant is named as if it were a record length, though it is really the buffer mapping unit. Locals carry names like `i` and `s`, and one variable is reused for two different meanings. Magic numbers stand where named values already exist, and raw types force casts. Anyone reading the record layout or the growth and compaction logic has to decode it by hand. I want the class to read clearly with identical on-disk format and runtime behavior, since existing buffer files must keep loading unchanged.

The class maps a file in whole multiples of 1048576 bytes. It stores records as an int payload length, then a short state, then the payload: state 1 is live and state 2 is deleted. The constant for the 1 MiB unit is called RECORD_LENGTH. That misleads, because right next to it RECORD_HEAD_LENGTH really is a per-record size. Since the constant is private, I can rename it to describe a buffer length without touching other files. I'll update the comment about usable file sizes to match.

The read loop is where the naming hurts most. It pulls `i` and `s` from the buffer, compares `s` against `(short) 1` and `(short) 2`, and adds a bare 6 to skip a deleted record. I'll call them length and state. Comparing a short against int literals promotes the same way, so dropping the casts changes nothing. The bare 6 becomes RECORD_HEAD_LENGTH. The trailing `actionRecord = null; return actionRecord;` collapses to `return null`.

In the delete path, wasted space is computed as `(i + 4) + 2`. That equals the payload length plus RECORD_HEAD_LENGTH, so I'll write it that way. It now reads the same as the skip logic in the loader, and the two can't drift apart by accident.

ensureCapacity reassigns `remaining` to the buffer position halfway through, so one name means two things. I'll give the position its own local. That keeps the doubling loop, `capacity - position < size`, and the re-positioning after the remap obviously correct. The `(long)` cast on capacity in the map call is unnecessary because int widens to long. For the same reason, `long length = BUFFER_LENGTH` needs no cast either. The parameter names `i` on hasRoom and ensureCapacity become `size`.

Some type cleanups follow. recordClass becomes `Class<? extends ActionRecord>`, matching the constructor parameter, so the cast on newInstance disappears. The LinkedList gets a diamond. The literal 0 passed to getDir becomes Context.MODE_PRIVATE, which has the same value, and I need to import android.content.Context for that. The `formatted` ternary, `(!exists || len <= 0 || len % length != 0) ? false : true`, is just the negated disjunction. By De Morgan it becomes `exists && len > 0 && len % length == 0`, which I've checked term by term.

I'm deliberately leaving the control flow, exception handling, byte order and state values alone, because this has to be a pure readability pass. A test should pin down that nothing observable moved. A fresh file should map to one 1 MiB unit. A file whose size is not a multiple of the unit should be deleted and rebuilt. Adding records and deleting one should leave a file that reloads with the same live records. Reloading should also give the same wasted-byte count, which is each deleted payload plus the 6-byte head. A request that fits within remaining plus wasted space should compact rather than grow. A larger request should double the mapping until it fits after the current position, for example growing 1 MiB to 2 MiB.